When a call is refused (the reply carries a non-zero return code), output arrays and struct fields that the implementation never filled stay null in the mirrored reply. The client, though, reads those outputs with its own freshly made elements in place. The mirror should show the same values the client sees, so that a refused reply is not left with nulls where the client has real objects.

Today the mirror treats IASTORE and AASTORE as no-ops: it pops value, index and array and returns, because a request keeps its header length and a reply builds new elements. PUTFIELD only resolves a Pending value from the owner's field and otherwise does nothing. That works for a successful reply, where the implementation has set every output. On a refused reply (not `request`, `returnCode` non-zero) the implementation probably left some outputs unset. The client still runs its decoding code, which creates an array or struct for each of those slots. Our mirror drops those stores, so those slots stay null.

I am adding a small `refusal()` predicate. Under it, an array store writes the value only when value and array are non-null and the current element is null. The PUTFIELD branch gets a matching check that sets the field through reflection only when it is currently null. Writing only into null slots keeps whatever the implementation did set. Values from successful replies and from requests are never touched. The existing Pending path in PUTFIELD keeps precedence because the new branch is an else. A test should refuse a call whose output array element and struct field are left null, then check that the mirror fills both with client-made objects and leaves set outputs alone.